The "usually bought" product fragment has fallen behind the shared shopping code it relies on. The product grid adapter, the login check, the add-to-cart request and its callback, the progress dialog helper and the JSON list parser now have new names and signatures, so this screen no longer builds against them. It should be brought in line so that it behaves as before. Logged-out users are still sent to login. Adding to cart still resets the quantity to 1 on success. Tapping an item still opens its details. Refresh and load-more still fill the list. It should also match the sibling product screens.

Today this fragment wires a ShopGridViewAdapter through setIndexGridViewListener and setOnItemClickListener, and it checks login with UserBusiness.isLogin(). Add-to-cart calls CommonRequest.addToCart(activity, params, callback) with a ChangeShopNum whose onChanged() resets shopInfo.count and the TextView to "1". Both refresh and load-more call getUsuallyBuyProducts with PBUtil.build(getActivity()), then parse the "product" array with JSONUtils.fromJson and a TypeToken for ArrayList<IndexShopInfo>. None of those names match the shared APIs any more, so the file fails to compile. The behaviour itself is not the problem.

The need is purely to follow the shared renames. The adapter listeners become setGridListener and setItemClickListener, and the callback method is now onAddToCart. onCountClick keeps its name, and the interface is still called ShopGridViewAdapter.IndexGridiewListener. UserBusiness.isLogin becomes isLoggedIn. PBUtil.build becomes createProgressDialog, and the list parse becomes JSONUtils.fromJsonList. The odd part is the cart request. It no longer takes a map. It takes positional strings: buy number, stock code, an empty string, user id, master pkno and item pkno, and then a progress dialog. ChangeShopNum now reports onCartNumber(String cartPkNo) and no longer has a bare no-argument hook. Oddly, this file overrides onChanged() while its siblings override onSuccess(), and one interface cannot satisfy both. That probably contributed to the cleanup.

I considered dropping the params map and passing values directly. I am choosing to keep building the map as it is and pull each argument out with params.get(...). Doing it that way keeps the change mechanical. It matches what SpeciaShopFragment and NewShopFragment do, and the keys stay readable as documentation of what goes where. The returned cartPkNo is not needed here, so the override ignores it and keeps the existing reset to 1. The other screens do the same.

The main edge case is the "maspkno" and "itempkno" keys. If this fragment never puts them into params, params.get returns null rather than the "" that GoodsListActivityBak passes literally. I still need to check what addToCart does with a null there. It might send the string "null" or throw, so I need to decide whether to put empty strings for those keys. "stkc", "buynum" and "userid" are clearly populated. The unnamed empty third argument should match what the sibling screens pass. The login redirect and early return in both onCountClick and onAddToCart stay exactly as they are.

Other callers of these APIs have to change in the same sweep. GoodsListActivityBak, SpeciaShopFragment and NewShopFragment are already being updated, and the rest of the project needs a search for isLogin, PBUtil.build, JSONUtils.fromJson with a TypeToken, the old adapter setters and the old addToCart overload. SearchAdapter's onAddToCart gained ImageView and LinearLayout parameters. That affects search screens, not this grid fragment.

A test should pin down the following behaviours. A logged-out tap on count or add launches LoginActivity and sends no request. A successful add sets shopInfo.count to 1 and the TextView text to "1". A failed add leaves both unchanged. The request receives buynum, stkc and userid from the map in the right positions. Refresh and load-more turn a "product" JSON array into IndexShopInfo items, and tapping an item still starts GoodsDetailsActivity.